In the agenda list, a row's date and title only get shown if every style value for page3's list is found and parses. When a style key is missing or unreadable, a new row stays blank and a recycled row keeps the previous event's text, so users see wrong or empty entries. The date and title should always match the event, even if styling fails.

Right now getView in CustomAdapterAgenda does everything inside a single try. It reads page3 and list from ApExpertActivity.getJsonStyles(), pulls the colors, font families and font sizes, and applies them. Only after reading all of that and applying the colors and sizes does it fetch the AgendaClasse from items, apply the typefaces and set txtDate and txtTitre. Any exception on the way skips the text assignment, so a recycled ViewHolder shows the old event's date and title. The comment above the try even says the earlier content is kept. What I want is for styling to be best-effort and content to be guaranteed.

The fix I'm going for is to get the item and set both texts with Html.fromHtml as the first statements in the try, then run the style lookups. Pulling the whole style block into its own try would also work, but reordering is smaller and matches the per-field change I'm making in CustomAdapterService. If styling fails partway, the colors, sizes, typefaces and row height stay as they were, which is acceptable, and I'll update the comment to say so. A failure in items.get or in the getters still skips everything, but that isn't a style problem. A test should give the adapter a styles JSON that lacks a list key and check that a recycled view shows the new item's date and title.